The composable-content lambda that `ComposeActionLambda` passes to `AlertDialogKt.DialogAction` is typed as the unclear `q1.s_2`. The same value is also cast to `q1.s_2` in several other lambda classes. Readers cannot tell what it is. It should use Compose's real composable lambda type consistently, so the code is readable and the types match across callers.

In case 8, `ComposeActionLambda` reads `this.primary`, casts it to `s_2`, and forwards it as the content argument of `AlertDialogKt.DialogAction`, along with the label, the enabled flag, the action callback and `i_2.I(3073)`. `s_2` is the type of a composable lambda: `CatalogRowItemLambda` invokes it with a composer and changed flags. Its name says nothing about that. I'm renaming it to `androidx.compose.runtime.internal.ComposableLambdaImpl`, which says what the value really is. I'm not switching to a looser interface such as `Function2`, because `DialogAction` and the other signatures are being retyped to `ComposableLambdaImpl` too, and the casts have to match.

The import goes from `q1.s_2` to `ComposableLambdaImpl`, and the local variable is retyped to match. Nothing else in this class changes: `i_2` stays, and so do the flag value and the argument order. The sibling sites have to move in the same step, or casts and signatures will disagree. These are `ComposableDelegate`, `CatalogRowItemLambda`, `DeferredComposable`, `ComposeUiLambda` and `ComposeContentLambda`, and probably others I still need to check. A test should pin down that rendering a dialog action still draws its content and still fires `onAction`.